The call log code is hard to read because many parameters and local variables carry noise prefixes such as "param" and "local". Examples are paramViewGroup, paramBundle, localMergeAdapter and localCallLogViewHolder in the call log fragment, and paramView, localBundle and localIntent in the detail screen's click listeners. These names add nothing and make the code look unfinished. I want them replaced with plain, descriptive names across these classes so the code reads naturally. Behaviour must not change at all: the same queries, adapters, intents, extras and transitions as today.

In CallLogFragment3, onCreateView takes its container and saved state as paramViewGroup and paramBundle. It builds a MergeAdapter held in localMergeAdapter, adds callLogAdapter and then the ad view to it, sets it as the list adapter, and hands the parameters on to super.onCreateView. onCreate takes paramBundle. The cursor adapter's newView fills a localCallLogViewHolder with the row's child views and stores it as the view's tag. The click listeners that go with the detail screen follow the same pattern with paramCalllogDetailActivity, paramView, localBundle, localArrayList and localIntent.

Nothing here is broken. The "param" and "local" prefixes tell a reader nothing the declaration doesn't already say, and they bury the real meaning of each name. The clean fix is to name each variable after what it holds, in lower camel case: viewGroup, bundle, mergeAdapter, callLogViewHolder, view, arrayList, intent, calllogDetailActivity.

I considered going further and picking more specific names, such as container for the view group or savedInstanceState for the bundle, in line with Android convention. I'm sticking with the type-derived names so this stays a pure mechanical rename that can be checked at a glance. Semantic renaming can follow later if wanted. I also leave localLayoutInflater in onCreateView alone for now. It matches the pattern, but I'd rather keep each step small, and it can be folded into a later pass.

For edge cases I need to check that no new name shadows a field or clashes with another local in the same scope. In onCreateView there is already a final local called view, the inflated ad layout, so I keep the parameter name viewGroup, not view, to avoid a clash. In newView there is also a final local named view. Renaming localCallLogViewHolder to callLogViewHolder is fine as long as the fragment has no field of that name that newView relies on, and I'll confirm that before renaming. In the listeners, renaming paramView to view in onClick is safe because the body never uses it. The constructor parameter calllogDetailActivity differs from the field activity, so the assignment stays unambiguous. String keys such as "all_number", "numbers" and "settings", the layout and resource IDs, and the order in which pieces are added to the merge adapter must stay exactly as they are. The existing comments about ordering and tag reuse still read correctly after the rename.

The same cleanup touches the other listener classes and probably other files in the package. I'll apply the renames per file and let the compiler catch any reference I miss. Parameter names are not part of a Java method signature, so overriding onCreate and onCreateView is unaffected, and no caller needs to change.

No new test logic is needed, since behaviour is meant to be identical. A compile plus the existing suite is the main guard. If anything is worth pinning, it is the observable output around the renamed code: the merge adapter lists the call log rows before the ad view, and the click listeners start their target activity with a "numbers" bundle whose "all_number" list holds the contact number. Those checks would catch an accidental swap during the rename.